The live room page tests only prove that things open. The host-room test stops once the gift panel is visible and never checks that it fetches and lists the room's gifts. The chat test stops once the input bar appears and never checks that a signed-in viewer can type and send a message. We want the tests to cover both journeys end to end. Opening the gift panel should ask the backend for the room's gifts and show them. Sending a message should empty the input, close the bar, and show the IM's answer. Regressions there would otherwise go unnoticed.

The live room test stands up a mock server whose dispatcher records every request as method plus path and returns canned bodies for a few endpoints, such as the guardian homepage. The host-room test enters a room with host 7 and room 42, opens the gift panel, and only checks that the dialog is showing and that the send button is visible. The chat test signs in a viewer, taps the long "say something" button, waits for the input bar to get a sane height, and checks that the comment field is shown. Neither test goes past the first screen of its journey.

The gift panel cannot show any gifts today because the dispatcher has no answer for the panel tab config or the common goods list. So I first give the mock server those two endpoints. The tab config returns one tab with id 11, named "Gifts". The goods list returns type 1 with two goods, "Rose" at price 1 and "Crown" at price 10. Then the host-room test waits for "Crown" to appear in the panel's decor view. It also checks that the recorded requests include the goods list GET with panelId=1, anchorId=7, contentId=42 and tabId=11, and that "Rose" is shown too. Checking the exact query pins down that the panel passes the room and host ids and the tab id from the config, not just that it called something. I wait on "Crown" before the request assertion because the load is asynchronous. Once the list is drawn, the request is certain to have been made. I rename the test so its name says the panel lists the gifts.

For chat, the viewer as currently built may not be allowed to send. Sending probably checks that the account is bound, and perhaps that it has a level. So I set isHasBind to 1 and level to 5 on the viewer's DataLogin. That way the send path is not cut short by a bind prompt or a level gate. I still need to confirm against the send code which of these it actually reads. The test then puts "Hello room" into the EditText and clicks tv_send. After that it waits for the input bar to be hidden and the text to be empty.

There is no real IM server in the test, so the send fails. I assert on what the user sees when that happens: a toast whose text contains "ChatRoomManager is null". I read it with ShadowToast.getTextOfLatestToast and guard against null, since the toast may arrive later than the bar closes. This pins the user-visible error path rather than pretending the message was delivered. It also documents that the UI clears and closes before the IM answers. I rename this test to say the viewer types a message and sends it.

Edge cases include waitFor needing to poll through Looper idling so that async responses and toasts land. Another is the dialog's view tree, which is searched through getWindow().getDecorView() because the panel lives outside the activity's hierarchy. The exact toast text comes from the IM layer. If that message is reworded, the test breaks, which is acceptable because it reflects what users see.

Other files may need changes so that these flows work under the test environment. Examples are the gift panel adapter rendering names, or the send handler clearing and hiding the bar before the IM call. Those need a look alongside this test. The test should pin down the request parameters, both gift names rendering, the input being cleared and the bar closing, and the failure toast.